CollectionShopFragment no longer compiles because the shared pull-to-refresh layout and no-data view now expose differently named callback interfaces. The fragment has to be brought back in line with those components so pull-to-refresh, load-more and the empty-state "go shopping" button keep working.

Today CollectionShopFragment's initData registers anonymous PullToRefreshLayout.OnRefreshListener and NoDataView.OnNodataViewClickListener implementations. The current PullToRefreshLayout in common.app.ui.view declares RefreshListener, which has onRefresh and onLoadMore, and OnDownListener, but no OnRefreshListener. The current NoDataView in common.app.my.view declares only NoDataViewClickListener, which has leftClick and rightClick. The old names resolve to nothing, so the build fails. The callback method signatures already match the new interfaces, so I only need to change the interface named in each anonymous class. I am not adding adapters or aliases in the shared components. Sibling fragments such as CollectionOfflineFragment and CategoryListFragment are being updated the same way, and one naming scheme keeps things simple.

The bodies stay the same. Refresh still resets the page to 0 so that loadPage requests page 1, and leftClick still opens ShopList. I should check that the anonymous NoDataView class still implements rightClick, because the interface requires it. A quick test would confirm that pulling down triggers onRefresh and reloads page 1, and that tapping the empty-state button launches ShopList.